Dynamically registered broadcast receivers in the app, such as the one that waits for the secondary web browser's result, are registered without saying whether other apps may reach them. On newer Android versions this can fail at registration or let outside apps send these internal broadcasts. Each receiver should be explicitly app-private.

In `OpenSecondaryWebViewTask.run()` I call `activity.registerReceiver(resultReceiver, resultFilter)` before launching `InnerWebBrowser`, so that an early result broadcast is not missed. That two-argument form does not declare whether the receiver is exported. On recent platform levels a receiver registered for non-system broadcasts is expected to carry an exported or not-exported flag. Without one it can be rejected, and it is open to other apps either way. The result comes from our own browser activity, so the receiver only needs in-app delivery. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. The compat call handles older API levels without version checks scattered through the task code.

The registration still happens before the browser starts, so the early-broadcast guarantee holds. The same pattern exists in `TakePhotoTask` and in the main activity's lifecycle observer for its hot-update and ad-jump receivers, so those change too. The senders probably need a check that they target our package, since a non-exported receiver may not get a broadcast sent without one. A test should confirm that the browser's result still reaches `resultReceiver` and that a broadcast from outside the app does not.